On the "My Equipment" list screen, tapping a row does nothing. The screen implements the adapter's item-click listener, but the adapter never calls it. Tapping an equipment card should tell the screen which row was tapped, so the user can act on their own listing.

In onBindViewHolder, the adapter binds CustomViewHolder rows: it fills in the text and loads the image with Picasso. It never puts a click handler on the card, and the ProgressViewHolder branch only sets the spinner to indeterminate. So the listener field the adapter holds is never called, and the screen's onItemClickListener never runs.

I'll set an OnClickListener on card_view inside the CustomViewHolder branch. It calls listener.onItemClickListener(position, 1), and because it is set only in that branch, the loading row stays non-clickable. The anonymous class captures position, so the parameter has to become final. Using the bind-time position is probably fine here, because the list is refreshed with notifyDataSetChanged, which rebinds the rows. getAdapterPosition would still be the more robust choice if items were ever inserted individually. The screen also needs a fix for its own loading row on refused or failed pages, which goes alongside this. A test should start a subclass of the screen, tap row 1, and check that position 1 reaches onItemClickListener.